The data-access layer has been reorganised: the DAOs exposed by the repositories now have different field and method names. The piece list screen's view model still calls the old accessors. These cover loading sorts by sort code, loading all sorts, looking up a label by barcode, and loading volume and diameter rows for the hollow-tree case. As a result, it no longer lines up with the repositories. The screen needs to use the current data-layer names while behaving exactly as before: the same lists, the same barcode lookup with its empty-string fallback on error, and the same error for unsupported sort types.

Today `PieceListViewModel` builds its lists from repository DAOs by their old names. Both the refresh path and the sorted-tree path call `sortDao.loadBySortCode` and zip the result with the mapped piece list. `lookupPieceByCode` queries `tagDao.findByCode(barcode)`, maps the result through `TagCodeMapper` and falls back to "" on error. The hollow-tree branch calls `volumeDao.find(whipsId, typeId, diamId)`, `diamDao.loadByDiam(diamId)` and `sortDao.loadAll()`, then zips all three through `DiamListCombiner`. These DAO accessors have been renamed in the data layer, so these call sites point at members that probably no longer exist under those names.

The fix is to point each call at its current counterpart. Sorts by code become `woodSortDao.getById`, and all sorts become `woodSortDao.getAll`. The barcode query becomes `labelDao.prepareQuery`. Volume rows become `cubeturnikWhipsDao.selectByTypeDiamAndClass`, and diameter sorts become `woodDiamDao.loadById`. I could instead keep thin aliases with the old names on the repositories. That would leave two vocabularies for the same queries, so I'd rather update the call sites. The same switch is happening in the cutting, print, sync and storage code, so this file is one of several.

Two renamed methods need care. `selectByTypeDiamAndClass` reads as type, diameter, class, but I keep passing `whipsId`, `typeId`, `diamId` in that order. I still need to check that its parameters match that order, because a silent swap would return wrong rows without failing. `prepareQuery` also sounds like it might only build a query rather than run it. I need to confirm it still returns a `Single` of label rows that `IndexedResultWrapper` and `TagCodeMapper` can consume. Everything around these calls stays untouched: the mappers, the zip combiners, the `onErrorReturnValue("")` fallback, the `LinkedItemsFlatMapper` flat map, and the `TimberException` thrown when the sort type is not `HollowTree`.

A test should mock the repositories and check that each path calls the renamed DAO method with the same arguments as before, including the argument order for the volume query. It should also check that the emitted lists come out identical for fixed DAO results. Finally, it should cover a failing label query to confirm the barcode lookup still yields an empty string.